The product screen's presenter crashes with a null pointer when the product info is not available while it handles an incoming command and builds the product check event. It also keeps its Rx subscriptions alive after the screen is destroyed, so callbacks can reach a dead view and leak it. Both should be fixed.

Today `onDestroy` is empty, so whatever `mRxSubsMgr` holds keeps running after the view goes away, and a late emission can touch a destroyed view. Calling `mRxSubsMgr.unsubscribe()` there ties the subscriptions' lifetime to the presenter's, which is the point of keeping a subscription manager at all. Unsubscribing per call would be more work for the same result.

Where the `productCheckEvent` is filled from `paramMap`, the code dereferences `productInfoVo` twice, once for `getProductId()` and once for `getProductStatus()` in the `"1"` case. `productInfoVo` can be null, probably because the command arrives before the product data is loaded, and then both calls throw. I guard each use locally rather than returning early, so the command fields still get set and the event is still handled. With a null `productInfoVo` the product id stays unset, and the `"1"` case takes its existing else branch. A test should feed a null `productInfoVo` with `bizType` `"1"` and check that there is no crash. It should also check that `onDestroy` unsubscribes the manager.